When a track is already downloaded, for example after the app restarts offline, tapping download again still puts up the cache service's foreground notification, though nothing downloads. The notification stays. It should only appear while a download is actually running.

Right now the cache request method calls startForegroundNotification with an empty-text notification as soon as it gets past its first early return. That happens before it checks the cache map, the key and the overwrite flag. Any request that ends without launching the download service therefore still puts the service in the foreground. That includes a key that is already cached, a missing map and an empty key. The foreground state is probably only cleared when a DOWNLOADED, CANCELLED or ERROR result comes back, and none will come for a download that never started.

I'm moving the call to just before startService(serviceIntent). That way it is paired with the one path that will later produce a result, instead of adding stop calls to each branch that exits early. The pending-key bookkeeping stays as it is.

Together with persisting each track's file in the playlist and making TrackDownloader wait for the cache to load, the test simulates a restart while offline. It should check that the saved file plays, that downloading it again restores the file with an empty status, and that getLastForegroundNotification is null.